The adapters and views that show course, article, avatar and cover images declare their loader and display settings through unclearly named types (`c_2`, `d_2`) and single-letter calls like `a()`, `b()` and `e()`. Nobody reading `CourseAdapter2` can tell what caching or decoding is configured, and the code is hard to change safely. The image code should be written against the image library's own readable public API. Behaviour must stay as it is today: the same images load, with the same memory and disk caching and the RGB_565 bitmap setting.

Today `CourseAdapter2` keeps a `d_2` obtained from `d_2.a()` and a `c_2` built with `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()`. Each image view in the list then calls `imageLoader.a(url, imageview, imageOptions)`, using a URL from `BitmapUtil.getNetPicUrl300X100`. The same pattern appears in `ArticleAdapter`, `QuestionView`, `PlayBarView` and `MyCourseFragment`. These are evidently Universal Image Loader's types reached under names that say nothing. My reading of the calls is that `d_2.a()` is the singleton accessor, `a(url, view, options)` is `displayImage`, the builder's `a(Config)` is `bitmapConfig`, and `e()` is `build()`. The three bare calls `b()`, `c()` and `d()` are probably `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`.

I am switching every call site to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I am not adding a shared helper that builds the options once. That would be tidier, but it changes structure across several classes. A straight rename keeps each file's behaviour easy to check against the old chain.

The public getters `getImageLoader()` and `getImageOptions()` on `CourseAdapter2` change their return types, so any callers need a look. Other files that still import `com.a.a.b` types also need the same treatment. I should confirm that the library dependency is declared and that the loader is initialised with a configuration before first use, probably in the application class. Otherwise `displayImage` fails at runtime. A test should pin down that the project compiles with no `com.a.a.b` imports left and that list rows still load images. Rows whose image is null or empty must still skip loading, as the existing checks do.